Several module declaration files register their factory definitions with a locally referenced `DefinitionKind.Factory` value when they build instance definitions. That kind value should be the one Koin itself provides, so the definitions carry the kind the library expects. The wanted outcome is that every factory registration across the declaration files uses Koin's own definition kind, consistently and with nothing else about the registrations changing.

Right now each `InstanceDefinition` built in `ChipCornerDeclarations` gets `DefinitionKind.Factory` as its kind argument. That covers the localized definition, the `ChipResource` definition and the `ChipIconResult` definition. The other declaration objects pass the same value to their definition constructors: `ModuleDeclarations`, `ModuleInstaller`, `ConfigBuilder` and `DefinitionModule`. Koin's definition type expects its own `org.koin.core.definition.Kind`. So `DefinitionKind` is the mismatch here. It is probably a separate type, or an alias whose source is unclear. I plan to import `org.koin.core.definition.Kind` and pass `Kind.Factory` wherever `DefinitionKind.Factory` appears now. I am not adding a mapping or wrapper around the old name. That keeps every call site aligned directly with the library, the same way `Qualifier` is already imported from Koin.

Everything else in these registrations stays exactly the same:
- the registry argument
- the type
- the qualifier
- the definition lambda
- the empty secondary-types list
- the options

I still need to search the whole project for any leftover `DefinitionKind` references, including ones in files I have not touched yet. If nothing uses `DefinitionKind` afterward, I should check whether its declaration can go. A test should load these modules and check two things: that each registered definition reports `Kind.Factory`, and that resolving it twice returns distinct instances.